In DBService, the injected StringHolder is named appStatusHelper, even though it only supplies a text that gets passed into score calculation and notifications. The name misleads anyone reading the service. Rename the field so it says what the value is, with no change in behaviour.

DBService has a StringHolder injected into a field called appStatusHelper. The only thing the service does with it is call getText(). That text goes to NotificationHelper.showScoreNotification when a new app is inserted, and to AppScoreCalculator.calculate when building ApplicationValues. Nothing about it is a helper or a status. It is an identity string the scorer and the notification depend on, so I'm renaming the field to appIdentity. The class stays a plain StringHolder, because changing its type would touch every provider and caller, and the goal here is a rename only.

The members injector sets the field by name, so it has to change along with the service. Its provider parameters are also misnamed: dbHelperProvider for the BriteDatabase and settingsProvider for the StringHolder. I'll rename them to databaseProvider and appIdentityProvider. prefsProvider keeps its name. Other places that might reference appStatusHelper still need a check. I'll leave out prose edge cases because none apply. A compile plus an injection test that checks appIdentity is non-null after injectMembers is enough.